PoliceDatabase and FireDatabase store the same kind of data, incident reports plus notes, as JSON in dorf4_police.json and dorf4_fire.json. Yet each class has its own copy of the code that loads and saves the file, including the fallback when a file is missing or unreadable. Any fix to one copy can easily miss the other. The two should share a single implementation, with the file formats and behaviour unchanged.

At the moment, FireDatabase.init builds a fresh Data. If the file exists, it reads it with Gson, replaces null reports or notes lists with empty ones, and keeps the result only when it is non-null. Any exception is printed. shutdown returns early if saveFile is null, otherwise creates the parent directories and writes pretty-printed JSON. PoliceDatabase already uses FireDatabase.IncidentReport and Note, but it carries its own private Data class, its own Gson instance, and a line-for-line copy of that load and save logic. That copy is the only reason the two can drift apart.

My plan is to turn the body into two package-private static helpers on FireDatabase. load(File) always returns a usable Data: a new one if the file is missing, if Gson returns null, or if reading throws. save(File, Data) keeps the null-file guard. Data itself becomes package-private so PoliceDatabase can hold a FireDatabase.Data. PoliceDatabase then drops its Data class, its GSON, and all the I/O imports except File, and its init and shutdown become one-line calls. I prefer this over a shared abstract base class or a per-file instance object because both classes are all-static, and small static helpers fit that shape with the least churn.

A test should check four things. A missing file yields empty lists. A file whose JSON omits notes gets an empty list, not null. Malformed JSON falls back to empty data instead of throwing. A save-then-load round trip through either class keeps reports and notes intact.